After the install referrer is sent on resume, every value in the app's default shared preferences gets wiped, not just the referrer data. Settings such as the music preference are lost as a side effect. Only the stored referrer values should be cleared, so each install is reported once and all other settings survive.

The code in MyAnalytics reads the stored referrer values, calls logEventInstall(params), and then opens an editor on prefs and calls clear() before commit(). The comment already admits that clear() empties every key in the default preferences. That is the bug: the goal is only to stop the install event from being sent again, but it also throws away any user setting kept in the same file. The editor could be pointed at a separate preferences file, but the referrer is read from prefs here. The simplest fix is to remove just the three keys the referrer handling uses: ANALYTICS_UTM_SOURCE, ANALYTICS_UTM_MEDIUM and ANALYTICS_UTM_CAMPAIGN.

The once-only behaviour depends on those keys being gone, so removing exactly them keeps it. A test should set an unrelated default preference such as "music" to false, then run the referrer flow through pause and resume twice. It should check that the Kontagent install event is not sent the second time and that "music" is still false.